The billing manager's helper names do not match what the helpers do. groupVerifiedPurchases, for one, reads as if it groups purchases. Callers like the purchase query task are harder to follow as a result. The names should say plainly what each helper does, and billing behaviour should stay exactly the same.

Right now QueryPurchasesTask calls BillingManager.groupVerifiedPurchases twice. It calls it once for "inapp" when result.b.a is 0, and once for "subs" after the subscriptions feature check passes and the subscription query's result.b.a is 0. Each call passes the manager, the SKU type, the purchase list result.a, and the shared purchasesResult. As far as I can tell, the helper adds the verified purchases for that type into purchasesResult, and nothing is grouped, so "group" misleads anyone reading this task. I want to rename it to say it collects. I'll do it as a straight rename rather than keeping an alias under the old name, because an alias would leave two names for one helper.

The flow around the calls does not change. A failed in-app query is still skipped, and a failed subscription query still fails the future so the cache is not touched. The same cleanup covers other names at the same time: executeServiceRequest, querySkuDetails, and the future's completed flag. I still need to check every caller of the renamed members so nothing is left on the old names. Existing tests should keep passing with the same purchasesResult contents.